The shared game helper class has had many of its members renamed so their names say what they are for. Other screens already use the new names, but the challenge-game start overlay still refers to the old ones and no longer builds. This covers its layout helpers, drawing calls, selected difficulty, checkbox bitmaps, string lookups, saved counters, flag array, ad loader and click sound. The overlay should build again and behave exactly as before: the same layout, selections and toggles, the same steps when a new game starts, and the same ad prefetch and button sound.

The overlay leans heavily on static state in GameUtils. In layoutRects it sizes rows with scaleX and scaleY and places its box with centeredRect. In draw it calls drawPanel, drawOption and drawSeparator. It picks checkedBitmap or uncheckedBitmap according to selectedOption, and it pulls every label through GameUtils.resources. When a game starts it calls saveGameCount and clears gameFlags. It checks isAdFree, reads activity.adLoader (an A0.b_2 with a field e), posts an ActivityTask, routes through askQuestions(0), and plays buttonSound.

All of those helper members now have new names. The other screens moving in step show the pattern. CountScreen uses computeRect, getRectWidth and screenScale. ScreenMenuMain plays soundClick and reaches strings through GameUtils.mainActivity. TravelBoardView reads firstTravelList and boardLeftX. This overlay has to follow, or the project will not compile.

I'll map each old reference straight onto its new name rather than adding compatibility aliases to GameUtils. Aliases would leave two names for the same thing, which undoes the point of the cleanup. The mapping is: toPixels, computeRect, drawFrame, drawIcon, drawBitmapById, difficultyIndex, checkOnBitmap and checkOffBitmap, saveSettings, achievementFlags, hasStartTime and soundClick. For strings, I'll call GameUtils.mainActivity.getResources().getString(...) instead of relying on a cached resources field, in line with ScreenMenuMain, which now calls GameUtils.mainActivity.getString(...). The ad path changes to InterstitialManager from the ads package, which needs a new import. It reads activity.adManager and its interstitialAd field, posts a StartupTask(1, activity), and calls showAdForAction(0). The javadoc on performPendingAction mentions askQuestions(0), so it should name the new method too.

Some spots need care because the renames are not all obviously one-to-one. Both scaleX and scaleY collapse into toPixels, yet iconGap used scaleX while offsetY and rowHeight used scaleY. I need to confirm toPixels gives the same values for 18 and 65 that the old calls did, or the rows and icons will shift. The bare scaleX(16) call whose result is thrown away becomes toPixels(16), which is also thrown away. I'll keep it, since removing it is a separate question. The name hasStartTime is unclear, so I'll check that it returns what isAdFree returned in both places it gates, the direct game start and the prefetch check. The same goes for saveSettings: it still has to persist the incremented gameCount. The flag loop still assumes at least 15 entries, and its catch stays as it is. In draw, if mainActivity were null the first getResources call would throw, and the surrounding catch would abandon the rest of the frame. That field is probably set at startup, but I'll look.

Outside this file, MainActivity must expose adManager and showAdForAction. InterstitialManager and StartupTask must exist with the same constructor shape. I'll search for any remaining callers of the old GameUtils names that this file shared.

Beyond a clean build, a test should pin down a few behaviours. Tapping each card sets difficultyIndex to 0, 1 or 2, and the True/False rects set firstOptionOn and secondOptionOn. Starting a game writes CURRENT_GAME_IS_CHALLENGE_GAME as false, increments gameCount, saves it, and clears the first 15 achievementFlags. With GEM2X_FLAG at its default of true, hasStartTime false, and a null manager or null interstitialAd, a StartupTask with argument 1 is posted to the UI thread. performPendingAction plays soundClick even when pendingAction is not 3. The layout rects should also come out the same as before for a fixed screen size and density.